In WalletsConfigRequest, the decrypted wallets section is held in a variable called payHomeContent, a name copied from the home config request. It misleads anyone reading the parser. The factory method also builds its request through a local that serves no purpose. Rename and tidy both without changing behaviour, the same way the sibling request classes are being cleaned up.

Today the factory fills in RequestParams and sets skipSign from testMode. It then assigns a new WalletsConfigRequest to a local and returns that local on the next line, so returning the constructor call directly means the same thing. In the parser, the "data" content is decrypted with PayUtils.decrypt and read as a JSONObject. The string under "lazy_load" → "wallets" goes into payHomeContent and then to gson. That name suggests the pay-home payload, which is wrong here. I'm renaming it walletsContent so it matches the key it is read from.

I'm keeping everything else as it is, including the redundant setStatus calls and the null check that comes after the first dereference. Those would be logic changes, not renames. The same pattern gets cleaned up in NetBankingConfigRequest, PhoneNumberRequest, CallbackRequest and HomeConfigRequest. No test should need to change. A parse test on a sample decrypted payload should still produce the same WalletsResponse.